The HUD class PlayHud has two title-label fields misspelled as "Lable": timeTitleLable and scoreTitleLable. They sit next to correctly spelled fields such as timeCountLabel, so the spelling is inconsistent and the names are harder to search for. The fields should be spelled "Label". The HUD must look and behave exactly as before.

Right now PlayHud declares timeTitleLable and scoreTitleLable and fills them from AssetLoader.timeTitleLabel and AssetLoader.scoreTitleLabel. The source fields are already spelled correctly, so the typo exists only in this class. The fields are then added to the table's first row with expandX and padding. Nothing about behaviour is wrong. The problem is only the misspelling, which clashes with timeCountLabel and scoreCountLabel and makes a search for "Label" miss these two fields.

I'm renaming both fields to timeTitleLabel and scoreTitleLabel and updating the assignments and the two table.add calls that use them. The layout calls, padding and AssetLoader sources stay exactly as they are. The fields have package-private access, so other classes in the same package could refer to them. I still need to search the project for the old names before I call this done. A compile is the real check here. A test adds little beyond confirming that the HUD table still has the two title labels in its first row, ahead of the count labels.

In the same pass I'm tidying other naming slips, such as the misspelled update parameter in GameWorld, parameter names in ScrollHandler and a local variable name in GameRenderer. Each of those is a separate edit in its own file.